Across the app, view visibility is set and checked with the raw numbers 0 and 8 instead of Android's named visibility constants. The point list adapter toggles its direction, wave and wind arrows and their "--" placeholder texts this way. The meaning of each call currently depends on a comment explaining that 8 is gone and 0 is visible. Readers have to decode every call, and a mistyped number would go unnoticed. Every visibility call should use the named constants so intent is clear at a glance, with no change to what the screens display.

The adapter binds one row per profile entry. For each row it decides between showing an arrow image and an empty-text placeholder, in three places. The direction arrow depends on whether item 8 of the row's data differs from -9999. The wave arrow depends on whether item 4 lies in (0, 360], meaning it must be greater than 0 and at most 360. The wind arrow depends on whether row 0 of the chart data is present and non-null. There are also fallback branches that put "--" everywhere. Each switch is written as setVisibility(8) on one view and setVisibility(0) on its partner. A comment explains that 8 is View.GONE and 0 is View.VISIBLE.

The problem is readability and fragility, not wrong behaviour. The literals only make sense next to that comment. Nothing stops a future edit from writing 4, which is INVISIBLE and keeps layout space, or from swapping the pair by accident. The same pattern repeats in the help detail listener, the airport pager listener and message handler, the two profile visibility listeners, the search point adapter and the fax map handler. So I want to fix it everywhere in one pass and keep the style consistent.

I will replace each 0 with View.VISIBLE and each 8 with View.GONE, and drop the comment wording that only existed to translate the numbers. The rest of the comment stays, including the note that only item 8 is compared with -9999. I considered a small helper that takes a boolean and flips an image/placeholder pair, because the pairs are very regular. But that changes call structure in many files and mixes a refactor with what should be a mechanical, behaviour-neutral substitution. I also won't move to INVISIBLE anywhere. GONE collapses the view, and the current rows rely on the placeholder taking the arrow's place rather than sitting beside an empty gap.

The constants have exactly the values 0 and 8, so every branch behaves identically afterwards. The order of calls stays the same, and so do the pivot and rotation setup, the -9999 check and the (0, 360] bounds. Each image and its placeholder remain mutually exclusive in every branch. One oddity worth leaving alone: the wind arrow is made visible even when the speed text falls back to " -- ". A comment already documents this, and changing it is out of scope.

Files that don't already import android.view.View need that import added. The listeners, the airport message handler and the fax map handler clearly do. For this adapter I still need to look at its imports. It probably already has View for its view holder plumbing, but I'll confirm rather than assume. Where a class Javadoc mentions "visible (0) and gone (8)", I'll reword it too, so no stale numeric references remain. A project-wide search for setVisibility and getVisibility with numeric arguments should catch any remaining calls in files I haven't opened yet.

Since nothing should change at runtime, a test should pin down the existing behaviour. It should bind rows and assert that item 8 equal to -9999 shows directionEmptyText and hides directionImage, and that any other value does the reverse. For the wave arrow, item 4 values of 0 and 360.0001 should show waveEmptyText, while 360 and a small positive value should show waveImage. A missing or null chart row should hide windImage and show windEmptyText. Checks against View.GONE and View.VISIBLE, rather than the numbers, make the assertions read the same way the code now does.